The receiver that schedules a job when a zone event arrives relies on the Kotlin extension form of getSystemService. We want it to look up JobScheduler through the plain Java-style static helper instead, while the event scheduling behaves exactly as before.

Right now BaseZonesReceiver builds a JobInfo with a five-second override deadline and the extras bundle. It gets the scheduler through the reified extension context.getSystemService<JobScheduler>() from androidx.core.content. If the result is null, the event is dropped; otherwise it logs "job scheduled". The extension is a thin inline wrapper around ContextCompat.getSystemService(context, Class). Calling ContextCompat directly with JobScheduler::class.java gives the same nullable result. It also removes the need for the core-ktx extension import, so I swap that import for ContextCompat. I am not touching the null check or the drop-on-null comment, because the return type is still nullable.

No other files change. I still need to check whether other call sites use the same extension, and whether the core-ktx dependency can then go. A test should confirm that a job is still scheduled and the log line is printed when a scheduler exists.